EarnAdapter reads its rows from a `list` field. That no longer matches the shared base recycler adapter, whose item storage is now called `items`. Binding rows and deciding which row is last should use the base adapter's backing collection, so the earnings screen builds and shows the same data as its sibling adapters.

Today onBindViewHolder in EarnAdapter takes each InvestJbyResponse with `list.get(position)`. It also compares `position == list.size() - 1` to decide whether to show `lineBottom`, which gives only the last row its bottom divider. InvestJbyAdapter has the same pattern with `dataList`, and it is moving to `items.get(position)`. So BaseRecyclerAdapter's storage is probably now named `items`, and the old field names no longer resolve or refer to the data the base class manages.

I'll switch both references to `items` and leave the rest alone: the null check on the item, the margin logic, and the last-row divider condition. The last-row rule must still use that same collection's size; if it used another one, the divider could land on the wrong row. Other adapters built on BaseRecyclerAdapter probably need the same rename and still need a look. A test should bind a few items and check that each row shows its own item and that only the final position shows `lineBottom`.